Futures returned by the fixed-delay scheduling methods of ScheduledExecutor do not behave like periodic futures. Calling get() follows whichever one-shot timer is current, so it returns early, or returns null before any timer is recorded, instead of waiting until the task ends and reporting its exception. Delayed timers still pending at shutdown go on to fire. A timer can also fire for a task that has already failed or been cancelled. Very short initial delays can fire before the timer is recorded, which prints a trace. get() should wait for the task to end and report how it ended, and timers should not outlive shutdown or the task itself.

Fixed-delay work here is split in two. DelayedCallableTaskWrapper is scheduled as a one-shot and reschedules itself when its body finishes. The inner callable future records the current one-shot through setScheduledFuture, and that recorded future is what getDelay and get() consult. get() and get(timeout, unit) first check super.isCancelled(). They then delegate to this.scheduledFuture, or return null if nothing is recorded. The trouble is that the one-shot completes every time the wrapper runs, so get() follows a single timer tick rather than the periodic task. A caller waiting on the task is released after the first firing, or straight away with null, and never sees a body failure as an ExecutionException.

The fix I want is for get() to rely on the inner future's own completion by delegating to super.get(). That future finishes only when the task is cancelled or its body fails, which is the lifecycle a periodic future is supposed to expose. I also plan to check isCancelled() instead of super.isCancelled(), so any override the class has is respected. Reading the recorded one-shot more carefully would not be enough, because every one-shot ends after a single run and waiting on it can never mean "wait for the task".

Next is the window between schedule and setScheduledFuture. With a zero or tiny initial delay, the single scheduler thread can start the wrapper before the caller stores the future. getDelay then reports 0 and prints a trace, and the reschedule path can overwrite the field in the wrong order. I'll wrap schedule plus setScheduledFuture in a block synchronized on the wrapper in both scheduleWithFixedDelay variants and in the reschedule inside the work body. That way schedule and record happen as one step. The block only helps if the code that reads the recorded future takes the same monitor, so I still need to check getDelay and related accessors and synchronize them on the wrapper where they don't already.

At the top of run(), I'll have the wrapper throw an IllegalStateException when callableFuture.isDone(). This covers a timer that fires after the body threw or the task was cancelled. Throwing inside a one-shot only completes that one-shot exceptionally, and because the reschedule happens in the body, nothing follows, so the timer chain stops. The existing isDone check before rescheduling and the cancel-after-reschedule guard both stay as they are. This new check catches the case they miss, where a timer was already queued when the task ended.

For shutdown, I'll build the ScheduledThreadPoolExecutor in a local variable and call setExecuteExistingDelayedTasksAfterShutdownPolicy(false) before publishing it to the field. Delayed timers still pending at shutdown are then cancelled instead of run. Configuring the executor before assigning it means no other thread ever sees one without the policy. The daemon thread factory and single core thread stay the same.

Tests should cover several cases. With fixed delay, get() on a task whose body throws should raise ExecutionException carrying that cause. After cancel, get() should throw CancellationException. get(timeout, unit) on a task that keeps running should time out rather than return null. A task scheduled with initial delay 0 should run without the getDelay trace and go on rescheduling. After shutdown, a task with a long pending delay should never run its body. Once a task has failed, its body should not run again even if a timer was already queued.